Two small layout problems show up in the header of invoices printed with the fourth template style. When the number of header detail cells is odd, the QR code cell (used for IRN and ZRA e-invoices) does not span far enough, so the last detail row falls outside it and the table looks misaligned. Also, the company tax registration line shows stray semicolons when the second or third registration number is missing, for example a doubled or trailing ";". Both should render cleanly for any mix of details and registration numbers.

The QR cell's rowspan is currently computed as headerDetailRows.size / 2 + 1, which is integer division. The comment says the cell covers the first row plus one row per pair of detail cells. With an even count that works: four cells give two rows and a rowspan of 3. With an odd count, the leftover cell probably gets a row of its own that the division does not count. Five cells would then give a rowspan of 3 when four rows are needed. I will round up instead, using (size + 1) / 2 + 1. This gives the same result for even counts and one more row for odd ones. The IRN branch and the ZRA branch use the same expression, and the ZRA branch keeps the cell even when it holds only a non-breaking space, so both must change together. I will also update the comment's formula.

The tax registration string appends a ";" whenever the string is already non-blank, and it does this before checking whether company_tax_regn2 exists, and again before checking company_tax_regn3. With only the first registration set, that produces "X;;". With the first and third set, it produces "X;;Z". With only the second set, it produces a trailing ";". The cause is that the separator is added whether or not anything follows it. Adding the separator only inside each presence check, just before the value, fixes every case. A final pass that trims duplicate or trailing semicolons would be more fragile.

The blank check on the accumulated string stays as it is. That keeps a leading separator from appearing when the first registration is absent. I will also adjust the comments so they describe the new condition.

A test should check the rowspan for sizes 0 through 5 and confirm that odd sizes round up. For the tax line, it should cover every combination of the three registrations being present or absent, and confirm there are no leading, trailing or doubled semicolons.